The PDF report model has a field called pdfType that does not hold a type at all: it carries the main message heading of a second-stage diagnosis section. The name misleads anyone who reads or fills in report content. It, and other misleading local names across the app, should be renamed to say what they hold, with no change in behaviour.

PdfCreator.PDFContent carries a type, an optional msg, an optional pdfType and optional allData pairs. For DIAGNOSIS_2 entries, the writer draws pdfType as the heading, using headingPaint, before the header and body pairs. DiagnosticActivity2 fills that field from it.mainMsg. So the field is the main message, and the name pdfType is easy to confuse with the type field beside it. The KDoc on the class even has to explain it as "pdfType (the main message)". I rename the field to mainMsg so it matches its source. Then the comment can say "DIAGNOSIS_2 uses mainMsg" with no gloss, and the DIAGNOSIS_2 branch reads content.mainMsg.

The constructor is called with named arguments, so every place that passes pdfType has to change or it will no longer compile. DiagnosticActivity2 is one. Other callers probably need a look too. Output stays the same: the same string lands in the same heading block. A test should build a DIAGNOSIS_2 entry and check that the heading text comes first, followed by each pair, as before.